The push WebSocket client misbehaves in two ways. Switching from a multi-address list to a single address that is not in that list leaves the old rotation in place, so reconnects can fall back to stale servers. Closing the connection can also null out a newly created SSL socket, because the background close reads the shared field. Reconnects should only target the configured servers, and a new socket must survive the close of the old one.

When `mWebSocketListAddress` splits into one entry or fewer on `URL_SPLIT_TAG`, the code sets `mWebSocketAddress` to the single address and leaves `mWebSocketAddressQueue` and `mOriginalWebSocketListAddress` as they were. A queue built from an earlier multi-address configuration therefore stays around, and later failover can rotate back to servers the caller no longer wants. I don't want to drop the queue every time, because the single address may just be one entry of the current list. So I clear both fields only when there is no original list, or when the original list split on `URL_SPLIT_TAG` does not contain the new address. `Arrays.asList(...).contains` handles that membership check. I still need to look at how the queue is consumed elsewhere, to confirm a null queue is handled.

The close path hands the closing of `sslSocket` to `threadPool` and sets the field to null inside the runnable. If a reconnect assigns a fresh socket before the task runs, the task closes and nulls the new one. I capture the current socket in a final local, clear the field right away, and let the task close only that captured socket. Tests should cover three cases: switching to a single address outside the list resets the queue, switching to one inside the list keeps it, and a socket created right after close is neither closed nor nulled.